The settings screen has two separate click handlers for the space menu dialog. The one used by the paid-space menu is a near copy of the general one: it closes the dialog, then matches the tapped text against the dissolve and exit labels. Keeping two copies invites drift, so a fix to one could silently miss the other. The paid-space menu should share the general handler, and dissolving or exiting should behave the same as before.

Right now `payMenuClickListener` is a separate `com.werb.library.a.a_2` object (the base type's name is unclear, but it is the same one `menuClickListener` uses). Its `a(view, position)` reads the `Menu` from the view tag and dismisses `settingDialog`. It then compares `menu.text` with the formatted `dissolve_space` and `exit_space` strings for `spaceName`, calling `deleteSpace()` or `leaveSpace(identifier)`. Any other entry only closes the dialog. Its own comment says it uses the same text matching as `menuClickListener`, so the copy exists only because the paid menu shows fewer items, not because it needs different handling. I will delete it and pass `menuClickListener` to all three `com.werb.library.d.e(...)` registrations in the paid-menu builder, the one the doc comment calls the same as `showSpaceMenu` without the blocked and transfer cases.

I still need to check that `menuClickListener` dismisses the dialog before acting, and that its dissolve and exit branches build their strings from the same `spaceName` and call `leaveSpace` with the same `identifier`. If the general handler has extra branches, such as blocked or transfer, they should never fire here, because the paid menu does not add those entries. A test should open the paid-space menu in each of its three setups. It should check that tapping dissolve calls `deleteSpace`, tapping exit calls `leaveSpace(identifier)`, and any other item just closes the dialog.